The board cell class, along with the evaluator and the generated-move classes, is cluttered with redundant constructs. There are casts on null literals, like `(PieceRepresentation)null`. Some accessors copy a field into a temporary and then cast it back before returning it, and `getGraphic` declares a local it never uses. This noise makes simple code hard to read and review. I want it cleaned up into plain, idiomatic Java, with every behaviour left exactly as it is.

In `Cell`, the `piece` field is initialised, reset and compared against `(PieceRepresentation)null`. That cast does nothing, because a bare `null` already works for any reference type. `replicate` builds a `Cell` into a temporary set to null, reassigns it, then returns it with a cast to the type it already has. `piece()` and `getLighting()` follow the same temporary-then-return pattern. `getGraphic` declares `int actual = 0` and never reads it. None of this changes any result. It is leftover ceremony that hides what each method really does.

The fix is to return the field or the new object directly and to use plain `null` everywhere. I leave `isBlack` with its `actual` local, because that one does real work across the two branches. I also leave the copy constructor's cast on `cell.piece.replicate()`, since what that returns needs checking before I drop the cast. The unused `SOURCE_NAME` and the `TRUE_VALUE` constant can wait. Removing them is a separate decision, and `TRUE_VALUE` is still used in `isBlack`. The same null-cast cleanup belongs in `Evaluator` and `GeneratedMove`, and `updatePosition` can construct its `TwoTargets` directly. Other files probably use the same pattern and need a look.

Since this is a purely mechanical refactor, the tests should pin down that nothing changes. An empty cell returns -1 from `getGraphic` and true from `isBlack`. After `reset`, `piece()` is null. A replicated cell keeps its lighting and holds an independent copy of its piece, or null if it had none.